The live-score condition filter's model switches (FT/BK) need to come from the backend's game/modelSet call. The AllModelSet data class names its football block `ft`, which probably does not match the uppercase FT key the endpoint returns. Without a match, the football switch data may not be read.

Right now getAllModelSet builds a ModelSetInfo by passing six sub-models from data.ft to getModelSetInfo: expertRecommend, unexpectedWarning, differentialData, dataTransaction, marginModel and reportDatas. LiveMatchApi is gaining a getModelSet call for game/modelSet that returns AllModelSet directly. That means the converter maps JSON keys straight onto the property names, and the football block key is probably uppercase FT. Renaming the Kotlin property to FT lets the key bind by name. A serialized-name annotation would also work, but renaming keeps the model a literal mirror of the response, and the BK side probably already follows that style. It still needs a look.

Every reader of `ft` then has to switch to `FT`. That covers this object, FragmentLiveScoreSelectCondition.setViewState and both spots in FragmentSelectCondition, and I should search for any others. The order of the six arguments stays as it is. A test should deserialize a sample modelSet payload and confirm FT is populated rather than null.